The GraphQL adapter sources in the SDK refer to built-in Apollo adapters and wrappers through the `Adapters` holder object. Examples are `Adapters.IntAdapter`, `Adapters._nullable(...)` and `Adapters._present(...)`. That style no longer fits the Apollo Kotlin 3 API we build against, which exposes these as top-level adapters and extension functions. The adapters in the package, including the search-product variables adapter, need to be brought in line with that API. Wire output must stay identical: required variables are always written, and optional ones are written only when present.

The variables adapter for `SearchProductQuery` writes `keyword` and `mediumTypeGroup` only when they are `Optional.Present`. It always writes `pageNumber`, `pageSize` and `isTv`. Every value goes through a member of the `Adapters` object: `IntAdapter`, `BooleanAdapter` and `NullableStringAdapter`, plus the prefix wrappers `_present` and `_nullable`. The Apollo API we target provides these as top-level declarations in `com.apollographql.apollo3.api`, and the wrappers become extension functions, so these references have to move to that form.

The change is mechanical. I drop the `Adapters` import and import `BooleanAdapter`, `IntAdapter`, `NullableStringAdapter`, `nullable` and `present` individually. Then I rewrite each nested call as a chain.

The order of wrapping is the one thing that needs care. `_present(_nullable(MediumTypeGroupEnum_ResponseAdapter))` becomes `MediumTypeGroupEnum_ResponseAdapter.nullable().present()`: inner wrappers come first in the chain. Reversing them would change how an explicit null inside `Optional.Present` is written.

`keyword` already uses a nullable string adapter, so it only needs `.present()`. The presence checks, field names and write order stay exactly as they are.

The same rewrite has to happen across the other response and variables adapters in the package:
- `_obj(X)` becomes `X.obj()`.
- `_obj(X, false)` becomes `X.obj(false)`.
- `_list` becomes `.list()`.
- Custom-scalar lookups from `customScalarAdapters.responseAdapterFor` gain a trailing `.nullable()`.

New adapters, such as the one for `PageWidgetsQuery`, should be written in this style from the start. I could keep a local shim that mimics `Adapters`, but that would just hide the real API.

A test should serialize `SearchProductQuery` four ways: with `keyword` absent, with `keyword` present but null, with `mediumTypeGroup` absent, and with `mediumTypeGroup` present with a value. It should assert that the JSON keys and values are unchanged. In particular, absent optionals must be omitted and present nulls must be written as `null`.